The photo import screen, where users pick gallery albums to import, uses calls to the AdMob banner and the confirmation dialog under short, unclear names such as y4.e_2.o, c_2, h_2, o0, G, e0 and h0. They do not match the published APIs of either library, so the screen is hard to read and maintain and likely does not build against the real libraries. The goal is a screen that uses the standard, readable calls of both libraries, with behaviour unchanged. The banner must still appear only when online and must fall back on a load failure. The album-picker and multi-folder import dialogs must still look and behave as they do today.

Today the activity builds its banner by creating an AdView, setting the unit id from AppState.bannerAdUnitId, and calling setAdSize with y4.e_2.o. It attaches a listener that subclasses y4.c_2 and overrides methods named j, q, r, l, w0 and f. Only j does anything: it receives a y4.h_2 and calls StorageUtils.loadBannerAd with the same adLayout. If StorageUtils.isNetworkConnected is true, the view goes into the layout and is loaded with AdRequest.Builder().c() and adView.b(...). The dialogs have the same problem. The album picker calls o0 and y on a Dialog, and the confirmation dialog for importing several folders calls o0, G, e0, L, O and h0.

None of these names says what it does, and they don't match the public Mobile Ads SDK or the dialog library. The sibling screens, such as the video gallery and the miscellaneous import and list activities, are being moved to the real API at the same time. So the fix here is to map each opaque call to its real counterpart. Nothing else should change. The tempting shortcut would be to route everything through a shared StorageUtils helper, since the failure path already calls loadBannerAd. I'm keeping the inline listener instead, because it stays a faithful one-to-one replacement and leaves the fallback decision where it is.

The mapping has to be exact, and the listener is the place where a mistake would hide. The fallback must stay on the failure callback, so j taking h_2 becomes onAdFailedToLoad(LoadAdError). The empty bodies become onAdLoaded, onAdOpened, onAdImpression, onAdClicked and onAdClosed. Since they are empty, getting one of those wrong changes nothing at runtime, but moving the fallback to the wrong callback would quietly break it. The size becomes AdSize.BANNER, and the request becomes new AdRequest.Builder().build() passed to loadAd. That needs imports for AdListener, AdSize and LoadAdError. The network gate and the addView placement stay exactly as they are.

For the dialog, I'm using the matching methods of the material Dialog that the miscellaneous import screen also uses. In the album picker, o0 becomes titleColor and y becomes cornerRadius(20f). In the confirmation dialog, o0 becomes titleColor, G becomes layoutParams with WRAP_CONTENT for both dimensions, and e0 and L become positiveAction("Yes") and negativeAction("No"). The pairing of O and h0 is the risky part. The O listener loops over folders to clear selections, which is cancel behaviour, so it has to become negativeActionClickListener. h0 becomes positiveActionClickListener. Getting those two backwards would make "No" run the import.

Other files also need to compile against the same libraries, and the related activities are being converted in step. Anything else in the project that still references the y4 types or the short dialog methods needs a look. If any are left, the project probably won't build once those types are gone. I also want to confirm that this class's Dialog really is the material one that exposes these methods.

There's little room for unit tests here, so the main check is that the module compiles with no leftover y4 references. Beyond that, an instrumented or manual check should confirm a few things. The banner must be added only when the device is online. A forced load failure must reach StorageUtils.loadBannerAd with the same container. The multi-folder dialog must show "Yes" and "No". "No" must clear every folder selection. "Yes" must be the button that proceeds with the import.